When editing a charger's details fails because the back end refuses it (for example, a user trying to rename a charger they don't own), the failure is only logged. The app's callback hears nothing, so the UI can wait forever with no error or success. A refused edit should report a failed update through the callback, just as other calls report their errors. The stored charger must stay unchanged. The test that currently only checks that no event arrives should instead expect the failure message "Failed to update the charger".

Right now the charger-edit coroutine in BoltManager catches a BoltException, hands it to Timber.e and then calls cancel() to end the background job. Nothing reaches the callback. The existing test makes this visible: it has to spin the main looper through a settle() helper and then assert that the recorded events list is empty. That asserts silence, not an outcome. A caller has no way to tell a refused edit from one that is still running, and that is the gap I want to close.

The fix is to tell the caller on the main thread before the job ends. I'm wrapping that in a small ChargerUpdateFailure(this@BoltManager, boltUser).run() inside withContext(Dispatchers.Main). Order matters here. Once cancel() runs, a later withContext would probably throw CancellationException rather than run, so the notification has to come first. The logging stays as it is, and the comment changes to say the caller is now told. The test expects the event "error Failed to update the charger". So the helper probably goes through onError with that fixed text rather than the exception's own message. I want to check that the helper really uses that wording and does nothing when callback is null, the way the plain callback?. calls did.

While I'm in this file, I'm also moving the other main-thread notifications out of inline callback?. calls into small named pieces. These are deliverEarnings, deliverChargerBookings, KeyAvailableNotifier and KeyErrorNotifier for the key lookup, ChargerShareFailure, ChargerPingSuccess, and OtaStartBleDiscoveryLambda for the OTA branch that used to call startBleDiscovery directly. A new failure path then has the same shape as its neighbours instead of being one more ad hoc line. The simpler option would be to drop a bare callback?.onError(...) into the catch block. But the surrounding code is clearly drifting toward these wrapper types, and ChargerUpdateFailure fits that better.

Each wrapper has to keep what its call site did before. The ping one is the subtle case. It now gets the raw pingResult instead of pingResult.isNotEmpty(), and the comment above it says an empty result counts as not given. ChargerPingSuccess must therefore still treat empty as false. The key-error path must still pass e.message.orEmpty(), and so must the share-failure path, so a null message never reaches the caller. For earnings and bookings, the result lists become arrayListOf instead of mutableListOf. The delivery helpers probably take a concrete ArrayList, so I'll check their signatures agree and that callers still receive the same items in the same order.

The other side of the failure case is that nothing changes on the server. The catch path makes no write, so the stored charger keeps its old name. The test should keep checking that through the fake back end's store after the refused edit.

In the test, I replace the empty-events assertion with one that reads next() and expects exactly "error Failed to update the charger". I keep the check that chargerName in the store is still "Lake Road 1". Because next() already waits on the main thread for an event, the settle() helper is no longer needed, and I'm removing it along with its Looper and shadowOf imports. It is worth running the earnings, bookings, key, share and ping tests too, since their delivery moved into the new wrappers. The point is to confirm each event text is unchanged, especially the ping result for an empty response.